The local albums list no longer compiles after the shared album line view changed its API. The row's track-info field and the click-listener parameter names were renamed. The list has to build again and keep working as before: tapping a row opens the album, and the menu still works.

LocalAlbumsAdapter builds a TrackInfo release info for each local album from numberOfTracks and from lastYear. The year is passed only when it is greater than zero, and null otherwise. When showMenu is true, the adapter wires setClickListeners with onItemClicked and onMenuClicked. IndexedAlbumLineView now names the year field releasedYear, and setClickListeners takes artworkClickListener and titleContainerClickListener. The downloaded albums adapter is being moved to the same names, so this adapter has to follow. I keep the lastYear > 0 guard and the existing handlers, and rename only the arguments.

The renamed slots hint that each listener may now be bound to a different area of the row. The menu handler going to the title container is worth a check in the view, because it could change where a tap opens the menu. A test should confirm two things. A year of zero or less still gives null. With showMenu on, the artwork and title-container listeners reach onAlbumClicked and onAlbumMenuClicked respectively.